The talk history's first-page callback still extends the old LoadListener.Callback from the common view package, which is being retired. The other list screens are moving to newer handler types. This callback needs to follow the talk history's new base so it compiles and keeps its page-load behaviour.

LoadCallback holds a TalkHistoryView. It extends LoadListener.Callback and overrides onStart, which is empty, and onResult(boolean status, ParamMap data). On failure it commits cell 0 at once. On success it builds the items on a separate thread first. The sibling NextCallback in this view is being moved to ResultListView.ResultHandler, with handleData and handleResult as the matching hooks. That makes ResultListView.ResultHandler the base for the talk history. Callbacks elsewhere, such as the Mall and Peta lists, go to BaseListView.ResponseHandler instead.

So I change the import and the superclass, and rename the two overrides while keeping their bodies and parameter lists as they are. Matching NextCallback keeps the pair consistent. Because the overrides carry @Override, a wrong name fails to compile. Still, I should check that ResultListView.ResultHandler really declares handleData and handleResult with these signatures and in the same roles as before. A test should confirm that a failed first-page fetch still commits cell 0 straight away and that a successful one fills the list off the main thread.